The VR player path can reach the BLE bridge before the main activity has run. When that happens, the adapter lookup has no application context to use. The bridge needs a way for the player to hand it a context up front, and setting it more than once should have no effect.

There is a second problem. A BLE session keeps no record of whether its GATT link is up or has dropped. Once a session is closed, any reconnect work still queued for it should do nothing, so that a closed session is never brought back.

The adapter lookup gets its context from MainActivity.appContext. That value is only filled in when the activity or the keep-alive service sets it, so a player that starts the bridge on its own can find it null. I'm adding a small entry point that takes any Context and stores its applicationContext only if appContext is still null. Repeated calls then change nothing, and a context the activity already set is never overwritten. The other bridges need the same entry point, so UsbBridge, QuestControlBridge and VrScriptSyncBridge each get an equivalent.

For link state, I'm giving Session.Ble volatile gattConnected and linkLost flags plus an AtomicBoolean closed. BleGattCallback sets gattConnected on CONNECTED and also clears linkLost there; that callback logic still needs a look. A queued GattReconnectRunnable has to check closed before it acts. closed is set in both teardown paths: in closeBleSession, right after the session is removed from the map, and in the bulk close loop, before disconnectGatt is posted to mainHandler. Setting it before the post matters, because a reconnect that is already queued would otherwise run ahead of the disconnect. A test should close a session while a reconnect is pending and confirm that no GATT connect happens afterwards.